The folder and project test suite only covers the main screen, the folder list, and adding a folder or a project. Several everyday behaviours have no coverage, so regressions in them would go unnoticed. These are: acting on rows picked by long-press (complete, move, delete, edit), reordering by drag, opening a folder and working inside it, deleting a folder from its own screen, a folded section staying folded, a blank folder name being refused, and the folder quota for free versus paid users. The suite should cover these flows end to end, and any app bugs it uncovers should be fixed.

The test class has a private `FragmentActivity.all()` that walks fragments recursively. Alongside it, the base class's `dialog()` only looks one level into child fragment managers. The new flows open pickers and dialogs that can sit deeper than that, and other tests will want the same walk. So I am moving `all()` into the base test class, documented as returning every fragment including nested ones, and letting `dialog()` use it. The private copy goes away.

The base class's `row()` helper currently returns as soon as `findViewHolderForAdapterPosition` gives something non-null. After a long-press, a completion or a move, the adapter is usually mid-update. A holder can exist for the position while it is still bound to stale data or while layout is running. Clicking that view hits the wrong item. I am making `row()` also wait until the holder's `bindingAdapterPosition` matches, `isComputingLayout` is false and `hasPendingAdapterUpdates()` is false. That is stricter than waiting for a holder to exist, and it is what makes the multi-step selection test reliable.

For the tests, I need a small helper set. `mainOnProjects()` sets `Preferences.lastMainScreen` to 1 and waits for the pager to land there. `list()` returns the projects recycler. `positionOf()` waits for a named folder or project row. `longPress()` long-clicks a row and waits for `llMenu` to become visible. Data is seeded through a `DelegatingIxtaVioRepository` and checked against the database DAOs. The selection test takes Garden and Kitchen through complete, move into Home through the picker, and then deletion of Home. It checks that deleting Home also removes Kitchen, which now sits inside it. The move result is fed back into the main activity with `receiveResult`. The edit test checks that the editor intent targets `AddProjectActivity` and carries the project under "PROJECT".

Drag order is harder to drive through touches. I get the `ItemTouchHelper` from the recycler's decorations and read its callback reflectively. Then I call `onMove` from Kitchen's row to Garden's row and reopen the main screen to confirm the order persisted. Reflection on `mCallback` is brittle, but it tests the real callback without simulating gestures. Other tests cover: the folded header surviving a restart; a blank name leaving the add-folder button disabled so nothing gets saved; projects added from inside a folder getting that folder as parent, with the parent label shown; and deleting a folder from `FolderActivity` finishing the screen and dropping its project.

The quota test starts one below `FREE_FOLDER_LIMIT` and adds one folder. It then expects the limit flag to be set and the add action to open `AccountActivity`. With the test entitlement switched on, the same action should open `AddFolderActivity`. For the flag to be set right after a save, the add-folder and add-project view models probably need to call `Preferences.updateLimitsCount()` after bumping their counts, so I am adding that call to both.

The premium error observers in `BindingActivity` are typed `Observer<Boolean>`. The LiveData they watch can probably emit null, and a non-null Kotlin parameter would fail on that emission. The handlers never read the value, so I am widening the observers and both handler parameters to `Boolean?`. This is safe and lets the new flows that touch those checks run without crashing.